The hall list of short videos gives no sign at the bottom that more items can be loaded. When people reach the last row of the two-column grid, nothing hints that pulling up will fetch more, so the list looks finished. We want an optional "pull up to load more" row after the items. It should fill the whole width of the grid instead of sitting in one column, and it should appear only when the list has items. The image-loading calls in this adapter also use an unclear short name and should call the Picasso API by its real names.

Right now HallListAdapter has two kinds of rows. getItemViewType returns the raw getIsAct() value. onCreateViewHolder builds an ActivityViewHolder for VIEW_TYPE_ACTIVITY and an anchor holder for anything else. getItemCount is just the size of videos. onBindViewHolder has an anchor branch and a bare else, and the else casts straight to ActivityViewHolder. getItemId calls videos.get(position).hashCode(). All of these assume every position maps to an entry in videos. One extra trailing row breaks that assumption in three places: the unconditional cast, the getItemId lookup, and the getIsAct() lookup in getItemViewType.

I'll keep the footer inside the adapter. A wrapper adapter that adds headers and footers is nearby, along with a grid-span helper. Wrapping would mean every caller changes what it passes to setAdapter, and the positions the wrapper hands down would need offsetting. Keeping the footer here means the positions given to onAnchorClick and the activity listener still index straight into videos. I'm adding the same logic to the sibling AnchorListAdapter so both grids behave alike.

The core is an isFooter(position) check. It is true only when the footer is switched on, videos is non-null and non-empty, and position equals videos.size(). getItemCount adds one under the same conditions, so an empty list never shows a footer alone. getItemViewType checks for the footer first and returns a footer type of -1. The value must be one onCreateViewHolder tests before its "anything else is an anchor" fallback. Since view types are raw getIsAct() values, -1 only works if getIsAct() never returns it, which is probably true but worth confirming in Videos. The bind method's else becomes an instanceof ActivityViewHolder check, so the footer holder is left alone. getItemId returns the footer constant instead of indexing past the end of the list. The footer's show flag comes with a setter that calls notifyDataSetChanged, so toggling it redraws the list.

Making the footer fill a row depends on the layout manager. For GridLayoutManager, I set a SpanSizeLookup in onAttachedToRecyclerView that returns getSpanCount() for the footer and 1 for everything else. This replaces any lookup a caller had already set. That is acceptable only if no caller relies on its own lookup, which still needs a check. For a staggered grid, I inflate the footer with the parent so the RecyclerView produces the layout manager's LayoutParams, then mark them full-span. The footer layout sv_list_footer has to be a TextView at its root, because the inflated view is cast to one.

While I'm in this code I'm switching the image calls. The chained calls on the unclear name `v` become Picasso.with(context).load(url).error(R.mipmap.ic_prop_mengzhucard).into(view). The placeholder-on-error behaviour and the tag checks that skip reloading an unchanged image stay the same. Nothing decides yet when to show the footer. The fragment or activity that pages this list needs to call the setter when more pages exist and clear it on the last page, and that still needs doing.

A test should cover several points. The item count equals the list size with the footer off and the size plus one with it on. An empty list has no footer either way. The last position reports the footer view type. In a two-span GridLayoutManager, the footer spans 2 and items span 1. getItemId and onBindViewHolder on the footer position don't throw.